The literal "200" that marks a successful API response is hard-coded in many screens and loaders. That makes the success check easy to mistype and hard to change in one place. Every success check should compare against a single shared value.

In HomeActivity the tag request parses a HomeTagsResponse and treats it as a success only when getApi_code() equals the string "200". Only then does it clear and refill mTags. The same literal sits in the other response handlers across the app, in both forms: "200".equals(...) and x.equals("200"). PlayLiveActivity even compares it against the raw JSON "code" field. Nothing ties these copies together, so one typo or a later change to the success code would split behaviour between screens.

I want one named success code in the existing NetConfig class. Each handler, this one included, should compare against NetConfig.CODE_SUCCESS, adding the import where a file lacks it. The value has to stay "200" so behaviour does not change. I keep each call site's own comparison order: receiver.equals(constant) still throws on a null api code, just as it does now. Switching every site to constant-first would quietly change null handling, so I leave that for its own change. A check that the constant equals "200" is probably enough testing.